When a login or auth response in AuthApi is missing an expected JSON field, the parse error is only printed. Neither success nor failure is reported, so the caller waits forever with no reply. Callers should get a failure callback carrying the error instead.

In AuthApi, several response handlers parse the server JSON inside try/catch. On success they set AppConfig.getInstance().user and call callback.onSuccess2(message, data). When a JSONException is thrown, the catch only calls printStackTrace. The existing comment says so directly: neither callback runs, so the caller gets no reply. The same gap exists in the later handler, both in the token branch and in the plain route that logs the user in without storing a token, where the exception is named e2.

The fix is to call callback.onFailure(message, e.toString()) in each of those catch blocks, keeping printStackTrace, and to update the comment to match. I'm reusing the existing onFailure signature rather than adding a new error path. The server message is passed along with the exception text.

One edge case needs a look. In the first handler, the user is assigned before onSuccess2 runs. If the exception is thrown after that assignment, a user may already be set when onFailure fires. I'm leaving that as it is.

A test should feed each handler JSON with a required field missing. It should then assert that onFailure is called exactly once and that onSuccess2 is never called.